When a supervisor settles a bill that has an extra charge, such as a 陪护床 (companion bed) added while adjusting the bill, we need to know the settlement screens handle it correctly. Today the rebated-bill scenario only covers a bill with nothing but the 780.00 care service, so extras are never exercised. The single-order settlement details should count the bed in 消费总金额, show the service and extras (加收费用) subtotals separately, and list the bed with its name, quantity and amount. The amount due and the batch totals should rise by the bed's price, while the staff rebate stays the same.

The existing supervisorSettlesARebatedBill test logs in as the supervisor, opens the unchecked bill, confirms it on BillDetailsAdjustActivity at ￥780.00 元, and applies the staff rebate through the 个人优惠 dialog. It then checks the bill total (650.00 in the morning, 624.00 otherwise), the settlement details (consume total 780.00, to pay 150.00 or 124.00, prepaid 500.00, rebate 130.00 or 156.00) and the batch screen (total 1340.00, to pay 510.00 or 484.00). No extra item is ever added, so the 加收费用 part of the settlement details is never reached. If the screen drops extras from the consume total or leaves the extras section empty, nothing catches it.

I want to cover that path without building a new scenario. This test already has the login, the rebate and the morning/afternoon branch, so the smallest useful step is to add one bed on the adjust screen before confirming and then follow it through. The bed rows sit behind stv_bed_items in recycler_view_bed_items. I find the row labelled "陪护床  (单价10.00)" with the existing row helper and click the third child of its amount_view, which is probably the plus button of the quantity stepper. That index depends on the stepper's layout, so I need to check that child 2 really is the increment control. I add short runFor pauses after opening the list and after the click so the list can expand and the amount can update before confirming.

All the arithmetic moves by exactly 10.00. The bill total becomes 660.00 or 634.00. On the settlement details, the amount to pay becomes 160.00 or 134.00 and the consume total becomes 790.00. The batch to-pay becomes 520.00 or 494.00 and the batch total becomes 1350.00. The rebate assertions keep their values (130.00 / 156.00 on both screens), and the prepaid and already-paid amounts stay as they were. So the rebate is not applied to the bed, and the test should keep pinning that rather than letting the bed change the discount. I also update the comments so the 790.00 basis and the batch sum (790.00 + 300.00 + 260.00) match the figures.

The new assertions on the settlement details should pin the split, not just the total. tv_service_total_cost should read 780.00元, tv_add_total_cost should read 10.00元, and the texts in ll_add_cost_details_layout should include "陪护床", "1" and "10.00元". I use containsAll because the layout probably has headings and other labels whose order I don't want to depend on. This requires importing Arrays for the expected list and ViewGroup for the cast that reaches the stepper's children.

Outside this test, the settlement details activity probably has to read the bill's extra items and fill these views, and maybe add them into the consume total. I still need to check how the activity builds ll_add_cost_details_layout and whether the server stub used by the tests returns the bed once the adjust screen sends it. The ids tv_service_total_cost and tv_add_total_cost have to exist in the layout for this to compile. The AM/PM branch via DataUtil.isAM stays as it is, since the bed is a flat charge and adds 10.00 in both branches.

The test should therefore fix four things: one bed at 10.00 reaches the bill, the consume total is the service total plus the extras total, the extras section lists the bed with quantity and amount, and the rebate is untouched by the extra. The batch screen should then show the same 10.00 added to its total and to its amount due.